The code builds view models through short, unclear method names such as `p`, `e`, `f(...).n(...)`, `d()` and `k()` instead of the standard lifecycle API names. That makes factories, callers and tests hard to read and check. Everything should use the real `ViewModelProvider.Factory` methods and `LiveData` accessors, and behaviour should stay the same.

In this test, `editorFactoryCreatesItsViewModelWithExtras` calls `factory.p(...)` with `MutableCreationExtras` and again with `EmptyExtras.INSTANCE`. In `EditorViewModelFactory`, `p(modelClass, extras)` ignores the extras and forwards to `e(modelClass)`. `e` builds an `EditorViewModel` when the class is assignable from it; otherwise it probably throws `IllegalArgumentException`, which is what the test asserts. The factories are being moved to implement `ViewModelProvider.Factory`, which has `create(Class)` and `create(Class, CreationExtras)`. Once that happens, the `p` name no longer exists, so this test has to call `create` with the two-argument form.

I keep the two-argument call rather than switching to `create(Class)`, because the point of this test is the extras path. It should still confirm three things. The direct call returns documentId 4 and title "text". `ViewModelProvider(...).get` with `CreationExtras.Empty` works. Asking for `NewInstanceFactory` fails with `IllegalArgumentException`. Other callers also need the same renames: the Editor fragment, `PagesTest`, the `savePage` helper and `ViewModelFactory`.